Tests that share through the FileProvider break once another test has already shared in the same run. Robolectric gives each test its own files folder, but the provider still points at the first test's folder. Each sharing test, including the menu share test and the tutorial-win test, should pass no matter what order tests run in.

The share flow goes through androidx FileProvider. FileProvider caches the path strategy for each authority in a static map, sCache, and that map outlives a single Robolectric test, while each test gets a fresh files folder. So the first test that shares fixes the root folder. A later test writes its image under its own folder, and the provider then resolves the Uri against a stale root or refuses the file. The provider offers no public reset, so the plan is a small helper in the Play test utilities. It reaches sCache by reflection, makes it accessible, and clears the map. The next getUriForFile then rebuilds the cache from the current context.

Clearing the whole map is fine, since only one authority matters in these tests. The helper has to run before a test shares, not after. I will call it at the start of the new MainActivityTest share test and of winningTheTutorialRecordsItAndShowsTheEndPanel in BubbleSortActivityTest. The reflection depends on the field name, so a library upgrade that renames sCache would break it with a NoSuchFieldException. The helper declares throws Exception so that failure shows up clearly. The tests should pin that the share intent carries the texts and a stream Uri that resolves to a file under the current test's folder.